The UI test helper cannot tell a test whether a long-press on a list row consumed the touch. It also gives no way to reach the latest dialog's text field without typing into it and confirming. Tests need both: to check that a long-press does not also fire a click, and to read or edit a dialog's field before deciding what to press.

Today longClickItem calls the list's OnItemLongClickListener.onItemLongClick with the position, waits with idle(), and throws away the boolean the listener returns. That boolean is exactly what Android uses to decide whether a normal click follows, so a test cannot assert on it. I will keep the value, still call idle(), and then return it, so existing callers that ignore the result keep working. The doc comment should say that true means no click follows.

answer currently walks the latest dialog's decor view, sets the text on every EditText it finds, and presses the positive button. I will pull the search out into a field() helper that returns the first EditText, or null if the dialog has none. answer then sets the text on that field and presses BUTTON_POSITIVE. One behaviour changes: with several text fields, only the first is filled now. I probably need to check whether any existing dialog has more than one field. A test should pin the returned boolean and field() finding the dialog's input.